The app never prepares the file downloader during startup, so downloads can fail or misbehave when they rely on setup that has not happened. The downloader should be ready at launch, just like the other managers the application configures. The downloader tests need the same preparation.

In onCreate, MockupGeneratorApplication sets up its singletons one after another. It creates PlayerManager.instance if it is missing and gives it the context. It then initializes FontManager and wires its sessionCallback to sessionManager::setSessionToken, and after that gives AdsManager the context. The downloader is not in that sequence, so whatever setup it needs probably never runs in the app. I'll add a call to DownloaderInitializer.initDownloader() right after the PlayerManager setup and before FontManager. It takes no context, so it can run early, and putting it at startup means any later code can use downloads without repeating the setup.

FileDownloaderTest has no application, so its @Before startServer needs the same explicit call. Otherwise the tests would exercise a downloader that was never initialized. The tests should pin down that a download works once initDownloader has run. I should also check whether initDownloader tolerates being called more than once, because the test calls it before every test case.